The bitmap cache's generic get/put/remove methods are being replaced by more descriptive lookup, add and remove operations, and every caller has to move to the new names. The vertical frame event handler still uses the old calls, so it has to follow along or the build breaks.

In showFrame, VerticalFrameEventRunnable works out the page index under the current playing position using imageList.indexAtY. It evicts that index from imagesView.bitmapCache with remove and stores the new frame bitmap with put, keyed by the stringified index and the index itself. It then saves the bitmap and clears imagePending. The cache's method names are changing to removeImage, addImage and findBitmap. The horizontal and vertical views already use the new names, so this runnable has to match them.

I'm keeping the same arguments and the same order: remove first, then add, so a stale entry never survives next to the new frame. I'm not touching the logic around it. Any other runnables or classes that still call the old names probably need the same update, and I should go through them. A useful test is that after showFrame, the cache returns the new bitmap for the current index.